There is no way to view or manage the shopping cart. Goods can be added from the details page, and screens that have just added something send a "shopcart" action, but nothing answers it. A member needs a 购物车 entry that lists cart lines grouped by store. Store and item checkboxes should keep each other in step and drive a running total. The −/+ buttons should save the new quantity but never go below 1 or above stock. Delete should remove exactly the checked rows, and settle should refuse an empty selection and pass on the checked cart ids.

Today the cart tests stop at the details page: `goods()` opens a product, the add-to-cart button is pressed, and `cart()` reads back the server-side lines as a string. Nothing covers a cart screen, because the app has none. The "shopcart" action that other screens send also has no handler in `MainActivity`. I am adding the cart screen and making the main screen open it, and this test class is where I pin the behaviour down.

The seeded cart has to change so that it can exercise the stock limit. The existing add-to-cart test then expects a different middle line, probably `ZY100000000302x5` in place of `ZY100000000301x1`, though I still need to check the fixture that backs `cart()`. The test's own steps stay the same. While I'm here, I import `RuntimeEnvironment` rather than writing its fully qualified name.

The rows are nested. A RecyclerView holds one item per store, and inside each sits a per-store list of goods. Finding a checkbox or button by adapter position would depend on that layout, so I add a helper `in()`. It finds the view showing a given text, such as a goods name or a store header like "福利商城自营店 >", then walks up the parents until it reaches one that contains the wanted id. That works the same for store headers and goods rows. `tap()` clicks the view and idles the main looper so the listeners and adapter refreshes finish. `cartScreen()` opens the cart through the 购物车 entry and waits until both the 蓝牙降噪耳机 and 全麦吐司面包 rows have loaded.

The check logic has several edge cases. Checking a store header checks all its goods. Checking the last unchecked item in a store checks that store's header. Unchecking one item clears its header. The total must follow each of these steps: 0.00, then 115.60, then 1660.60, then 1644.80. For quantities, + on the coffee beans should raise the total to 165.50 and be saved, so `cart()` should start with `100000000101x3,`. + on the headphones, already at 5, should show "库存不足，现库存仅有5件", leave the shown number at 5 and leave the saved cart alone. − on the bread at 1 should stay at 1. Deleting the bread plus the whole 星河数码专营店 store should toast "删除成功" and leave only `100000000101x2`. Both the store header and the bread row should be gone and the total back to 0.00, so that no stale checked state survives a reload.

Settling with nothing checked should toast "亲，请选择好宝贝再结算哦！" and start nothing. Settling with the self-run store checked should send `cart_id` "1,3", the ids of that store's lines.

For the main screen, I cover all three ways the action can arrive. The first is launching `MainActivity` with action "shopcart". The second is `newIntent` on a running instance. The third is a LocalBroadcast of "shopcart", which matches the receiver registered in `onCreate`. Each should start the cart screen. A plain launch without the action must start nothing, so that the cart doesn't pop up on every start.